Demand logic such as sorting a civ's active demands lives on the saved-data class, which makes that class large and mixes persistence with domain behaviour. Move this behaviour into dedicated data-layer services. Callers such as the demand board snapshot builder must keep working unchanged.

At the moment the snapshot builder calls data.activeDemandsSorted(civId) directly on CivSavedData. That class already carries civilizations, membership, plots, diplomacy, wars, overlords and cooldowns. Plot queries are moving into a static PlotService, for example privatePlotCountForOwner(data, civId, uuid), and demand queries are moving the same way into a CivicDemandService. The sorted list of active demands now comes from CivicDemandService.activeDemandsSorted(data, civId), and the data object is passed in explicitly. I keep CivSavedData as the store and put the behaviour in stateless helpers. I choose that over leaving thin forwarding methods on the saved data, because forwarders would keep the class surface large.

The clamping of the selected index does not change, and neither does the handling of an empty list. What matters is that the ordering stays identical, so the clamped index still lands on the same row. Every other caller of the old method, such as the admin commands, also has to switch over. A test should check that the service returns the same sorted order, and an empty list for a civ with no demands.